The drag-to-reorder handler for the visit order list, and the swipe handler for the expense list, extend a base class with an unclear name (`l0_2`). Its hooks have single-letter names like `d`, `g`, `h` and `j`, so nobody can tell which callback is which. The wanted outcome is that both handlers are ordinary `RecyclerView` item-touch callbacks with recognisable hook names and signatures. Reordering, persisting moves, greying the dragged row, pinning swiped expenses and drawing the swipe background must all behave exactly as they do now. The point is that these handlers become readable and safe to maintain.

`VisitOrderItemTouchCallback` currently extends `l0_2` and overrides a set of one-letter methods. From their bodies and comments I can work out what each one does. `d` returns 196611, commented as up/down drag with no swipe. `g` returns true. `h` receives from/to positions and holders and writes the move to the database. `a` is the end-of-drag cleanup. `i` takes an action state and greys the row when it is non-zero. `j` is an empty swipe handler. These match the hooks of `ItemTouchHelper.Callback`: movement flags, long-press drag enabled, moved, clear view, selected changed and swiped. Behind the odd names the class is really a standard item-touch callback.

The fix is to extend `ItemTouchHelper.Callback` directly, import it in place of `l0_2`, and rename every override to its framework name. That gives `getMovementFlags`, `isLongPressDragEnabled`, `onMoved`, `clearView`, `onSelectedChanged` and `onSwiped`. The `super` calls in the move and clear-view hooks become `super.onMoved` and `super.clearView`. `onSwiped` gains the `direction` parameter that the framework passes, and the body stays empty. I considered keeping `l0_2` and only renaming its methods, but that just preserves a layer whose names mean nothing. The library class already defines the contract, so the other route gains nothing.

One difference matters. `ItemTouchHelper.Callback` declares `onMove` as abstract, and the old base had no equivalent override here. I have to add `onMove` and return true. The helper only goes on to call `onMoved`, where the database write happens, when `onMove` reports that the move was accepted. If `onMove` returned false, dragging would look fine but nothing would be persisted. The movement flags value of 196611 stays unchanged, so drag remains up/down only with no swipe.

`SwipeToDeleteCallback` in the expense list is built on the same base, so it changes in the same way. `d`, `g`, `f` and `j` become `getMovementFlags`, `isLongPressDragEnabled` (still false), `onChildDraw` (with a matching `super.onChildDraw`) and `onSwiped(viewHolder, direction)`. It also needs the same `onMove` returning true to satisfy the abstract method. Since long-press drag is off there, that method should not affect swiping. Other classes that still extend or instantiate `l0_2` probably exist and need a look. That includes wherever the `ItemTouchHelper` is built with these callbacks, to confirm it accepts the new type.

A test should drag a visit-order row and check that `onMoved` fires and persists the new order. It should also check that releasing the row runs `clearView`, that a non-zero action state greys the row while zero leaves it as it is, and that a long press starts a drag. For the expense list, a swipe should still pin the item and draw the red background and icon. A second swipe of a pinned item should be rejected, because `getMovementFlags` returns 0 for it.